The settings screen doesn't behave like a settings screen. When its view comes up, it listens to a flow that can jump to the genre list, yet the quality, fallback-quality and playback-speed labels never update from the view model's state. The back button is also matched against an id that doesn't belong to it, so pressing back may do nothing. Finally, the "always auto" and "always original" buttons write to a view-model property under an outdated name. The screen should keep its labels in sync, go back when back is pressed, and record the auto-quality choice correctly.

Today `onViewInflated` launches a coroutine in the view's lifecycle scope that collects `settingsFlow`. On `Event.Genres` it navigates to `GenreListFragment`. That navigation is not this screen's job, and nothing in the fragment keeps the three setting labels current. I want to keep the lifecycle choice exactly as it is. Collecting in `viewLifecycleOwner.lifecycleScope` means the work stops when the view is destroyed, so no update or navigation reaches a dead view. What changes is the body: it should run the screen's own collectors for quality, fallback quality and speed. I'll pass a dedicated collector block, `SettingsCollector2(this, 3)`, as the launch block instead of writing the collection inline. The meaning of the `3` argument is unclear to me, so I need to confirm what the collector expects before relying on it.

In `onViewClicked`, back is currently matched on `R.id.actionButton`. The back control is probably registered under `R.id.buttonBack` now, since other screens' bindings expose a `buttonBack` name. I'll match on that id. I still need to check that `getClickableViews` for this binding reports that id. Otherwise back will stay dead.

The auto/original handlers assign `getViewModel().autoQuality`. The view model exposes this as `autoQualityEnabled`, reached through `viewModel`. I'll keep the existing order: the flag is written before the `QualityFragment.TAG` lookup, so the value still changes when the quality dialog is already showing and no new one opens.

Tests should pin down four things:
- Back triggers `navigateBack(null, null)`.
- Pressing either quality button flips `autoQualityEnabled` even while the dialog is already present.
- The labels follow view-model changes.
- The settings screen no longer navigates to the genre list.